In the theme screen, two names are unclear. The second section header field is called txtNameDefault1, although it titles the "other" theme list, not a second default list. The download counter is read into a variable called s1. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

ThemeFragment binds R.id.txt_name_default1 to a TextView field called txtNameDefault1. It colours that field with themeControler.getColorTitleSms() next to txtNameDefault. It sits alongside ryOther, which gets themeApiAdapter, so the field is really the title of the "other" themes section. I'll rename the field to txtNameOther. I'll keep the @BindView id R.id.txt_name_default1 so the layout doesn't have to change. Renaming the resource id too would be tidier, but that means touching the XML and anything else that references the id, so I'm leaving it for now.

The ButterKnife binding class sets and clears the field by name. It has to be updated to assign and null target.txtNameOther, and its error-message string should use the new name. That class probably gets regenerated on build, but it must match the renamed field either way.

In the Firebase listener, the Long read from the "downloads" child becomes downloads and is still written back plus one. A null value would still throw, just as it does now.

There is no behaviour to test. What matters is that the project compiles, the header still gets its colour, and the download count still goes up by one.